The order page's position list has no automated check that the floating-gain ratio column is right when the market moves. I want a test showing that, after rb2605 rises, its row's ratio equals the price difference divided by the cost, formatted as a percentage. A wrong ratio here would mislead traders about their open profit.

The test class already opens the order page against a stub market, and it reads position rows through a helper, rbRow, that looks up a view by id in the rb row of mCCView.mCCListView. That row has three columns I care about: tv_yinlijiacha for the price difference, tv_average for the cost, and tv_fuyinbili for the gain ratio. Nothing asserts how the ratio relates to the other two. The setup is the rb2605 long of 3 lots at a cost of 3520. I set last to 3608 and step the market, which should give a difference of about 88 and a ratio of about 2.50%.

I don't hard-code 2.50%. The test waits until the difference text is a positive number. Then it reads the difference and cost back from the row and computes the expected ratio as diff * 100 / cost, formatted to two decimals with a percent sign. This holds even if the displayed figures round differently from my estimate. The wait matters because the row refreshes asynchronously after step(). Without it the test could read an empty or stale row, or a zero difference.